On the checkout counter page, the pay-type list can fail to load, for example when the network drops after the bound cards have come back. If the user then taps a card, either in the card popup or on the page, the app crashes instead of selecting it. When the pay types do load later, the selected card should still be the one the user picked, and paying should go to it. Today the selection can land on the wrong row, so the verification code may go to another card's phone number.

The card list and the pay-type list on the checkout page arrive in separate answers. Both card tap handlers do the same first steps: the one for the popup row and the one for the page row clear the check on every entry in mPayListBean and then call notifyDataSetChanged on mPayStatusListAdapter. Only after that do they work out payType from the bank name. That adapter is probably created only when the pay-type answer arrives. If that answer has not come, or has failed with the "网络连接失败" toast, the adapter is still null. The first tap on any card then throws before the selection is recorded.

The smallest fix is to skip the notify when mPayStatusListAdapter is null. The loop over mPayListBean goes just before that call, so the handlers already get past it at that point. I could create the adapter early with an empty list instead, or block card taps until pay types exist. Blocking would take away a choice the user can make perfectly well. Creating the adapter early would move setup code around for no gain. So I guard both call sites the same way and leave the rest of each handler as it is.

The second problem shows up once the guard is in place. When the pay-type answer finally arrives, the code adds rows to mmDatas ahead of the bound cards and calls mBankAdapter.notifyDataSetChanged. The checked flag moves with the card object, but currentPosition still holds the index from before the rows were added. It now points at a different row, so confirming pays with the wrong card. Shifting currentPosition by the number of inserted rows would repeat the insertion logic and break if it ever changes. Instead, right after the bank adapter is notified, I scan mmDatas for the entry with isCheck set and take its index. If nothing is checked, currentPosition keeps its old value, which matches today's behaviour. Only one card should be checked, because each tap clears the others, so taking the last match is fine.

I should still check that nothing else caches a card index across that answer, and that payType, which the tap set from the bank name, stays correct once the pay types arrive.

The test needs a real late arrival. I bind two cards and make the app's OkHttp client now through ApiRequest. Then I hook its dispatcher's idle callback to take the server offline once the card request finishes, so the pay-type call fails. Then I open the pay page, wait for the failure toast, and check that pay_rv has no adapter.

With that state set up, I tap a card in the popup and check that the first card on the page becomes checked, which covers the popup path. Then I tap the second card on the page. After bringing the server back, I call payTypeList on the presenter, reached through the mPresenter field by reflection. I wait for pay_rv to show three items. Then I assert that the 建设银行(0022) card, now at a lower row, is still the checked one. Finally I press confirm and check that the SMS code goes to 13911110022 and not to 13911110021.